The camera screen no longer matches the photo storage model or the certification call it feeds, so capturing a photo cannot build or save correctly. Captured photos should again be recorded as pending with their local file path, so the background upload queue picks them up and sends them.

After taking a photo, the activity builds certified metadata with named arguments latitude, longitude, altitude and sha256Raw. It then inserts a PhotoEntity using filePath and uploadStatus. The entity now declares localPath (column local_path) and status, defaulting to "pending". The certification call probably now expects lat, lng, altM and sha256. With the old names, none of this compiles. The upload queue reads photo.localPath to open the file and selects rows where status is "pending", so any photo saved under the old fields would never be sent.

I'll rename only the named arguments and keep every value: loc?.latitude, loc?.longitude and loc?.altitude stay nullable, sha256 gets sha256Raw, localPath gets file.absolutePath, and status stays the literal "pending". I'm keeping the explicit "pending" rather than relying on the default, so the intent is clear. The entity's latitude and longitude fields keep their names. A test should check that one capture stores a row with localPath equal to the file path and status "pending", and that a null location still inserts.